The binding class for fragment_intimacy_user_list looks up its children through a project-local helper, `views.ViewLookup`. Other binding classes go through differently named helpers such as `binding.ViewLookup` and `u5.a_2`, so the same lookup lives in several places under unclear names. This binding should use the standard AndroidX view-binding child lookup, as its sibling bindings are moving to, so the code is consistent and easier to maintain.

Right now `bind` casts the root and then fetches layoutSrl, mRv and tvTips, in that order, with `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to its declared type. A null result breaks out of the `missingId` block so the throw can name the first absent ID. The lookup itself is fine. The issue is that it goes through `views.ViewLookup`, one of several home-grown helpers. Others are `binding.ViewLookup` and `u5.a_2`, and it is unclear why they differ. The library call `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and purpose, so I swap the import and the three call sites and leave the rest alone. Writing an inline `findViewById` would also work, but it would drift away from the other bindings that are moving to `ViewBindings`.

The order of the lookups, the break-on-null flow and the loose `TextView` cast for tvTips all stay as they are. That means the error still names the same first missing ID. The module probably needs a dependency on the viewbinding artifact, and that still needs a look. Once every binding has switched, the old helpers can probably be deleted. A test should check that a layout missing mRv still throws the NullPointerException naming mRv, and that a complete layout binds all three fields.